The device anti-addiction controller opens the real-name window with bare numeric codes, 100 for the automatic prompt and 105 for the prompt shown when playtime runs out. Nothing at the call sites says what those numbers mean, and they can drift from the codes the real-name screen actually understands. The call sites should refer to the real-name screen's own named codes so that the intent is readable and the two stay in sync. Behaviour should not change.

Right now `checkDeviceAntiAddiction` calls `RealNameManager.showRealNameWindow(100, ...)` when real name isn't done, auto-show is configured and the window hasn't been shown yet. The time-limit path calls `showRealNameWindow(105, ...)` before `applyTimeLimit` reruns. Both pass raw ints. The window these codes drive is probably `RealNameFragment`, and it probably has named constants for them, presumably `CODE_100` and `CODE_105`. I need to confirm those constants exist and hold exactly 100 and 105 before relying on them.

I'm going with the fragment's constants instead of new private constants in this controller. Duplicating the numbers locally would keep the risk that the two places disagree, and the fragment is where the codes are interpreted. The cost is one more import from the realName fragment package. `RealNameReminderFragment` is already imported from that package, so the dependency direction is nothing new. The callbacks, the `realNameShown` guard and the flow that prevents looping on a second zero result all stay as they are.

This is a pure substitution, so the only risk is a constant whose value differs from the literal it replaces. A small test, or a quick check, should confirm that `RealNameFragment.CODE_100 == 100` and `CODE_105 == 105`. It should also confirm that both paths still reach `showRealNameWindow` with those values under the same conditions. It's also worth searching the rest of the project for other literal calls to `showRealNameWindow` to keep usage consistent, though that can be a follow-up.